The TV launcher helper serializes and parses AppLink payloads for launcher intents through its own JSON wrapper. The rest of the app is moving to one JSON library. This helper should do the same, so that launcher deep links stay in the same format the app reads and writes everywhere else.

Today the TV launcher helper uses a JsonSerializer wrapper in two places. One turns an item's onClick into JSON and appends it to the "tvlauncher://launcher.example/pagevod/" URI. The other strips that prefix from an incoming data string and parses what is left back into an AppLink. The same move to Gson is going on across the codebase: model classes now carry @SerializedName, and the preferences code and the RxUtils error parsing call Gson directly. Keeping a separate wrapper here would leave two mappers working on the same models.

I'll import com.google.gson.Gson and call new Gson().toJson and new Gson().fromJson in place of the wrapper. I could go through a shared holder instead, but the other call sites create Gson inline, so I'll match them. The AppLink model and whatever item.onClick is typed as probably still need @SerializedName annotations; I need to check that. A test should round-trip an onClick value through the built URI and back into an equal AppLink. It should also confirm that the "vod" branch is unchanged.